When a new version is announced, pressing Ok only sends the user to the browser to fetch the apk, so they have to leave the app, find the download and install it themselves. When the update offers a direct apk link, the app should download it and offer it for installing. Without an apk link, the mirror pages should still open in the browser. Forced updates must keep the dialog on screen as before.

Right now `show` builds a single `url` that is the apk link, or one of the mirrors if there is none. The Ok listener opens whatever that is with an ACTION_VIEW intent through `openIntent`. A forced update leaves the dialog showing, and cancel is only offered when `cancelable` is true. Even a real apk link ends up in the browser, and the installer is never started from the app.

I'll split the Ok branch on `apkUrl` itself. With an apk link, I hand it to the com.king.app.updater library through `AppUpdaterKt.appUpdaterWithContext`. It runs a download service and offers the file for installing. Without an apk link, the existing `url` path still opens a mirror page, so older update entries that only list mirrors keep working. Since this is the Kotlin builder DSL called from Java, the lambda has to return `Unit.INSTANCE`. I give the builder the version code and a file name made of the package name plus the version code, so different versions don't overwrite one another. The install needs a content URI, so I pass the authority of the app's own file provider from `DaoDaoPicProvider.getProviderAuthority`. That provider's path configuration still needs a look, to make sure it covers the folder the updater writes into. The library dependency has to be declared in the build. The forced-update behaviour after Ok stays as it is.

A test should click Ok on a dialog that has an apk link and check that the updater's download service is started rather than a browser intent. It should also check that a dialog with only mirror links still fires ACTION_VIEW at the mirror page.